Two screens in this file are harder to follow than they should be. The chat-background screen builds its three-per-row grid inline and has to force-cast the current-background state with a suppressed unchecked cast just to hand it to each tile. The read-members screen starts its first page by calling the general loader with a bare trailing `true`, which says nothing at the call site. I want the background grid treated as one self-contained piece of content with no forced cast, and the first read-members load to read as an initial load, for the screen and its test alike.

Right now `ChatBgScreen` places a `LazyVerticalGrid` with `GridCells.Fixed(3)`, `Spacing.lg` content padding and `Spacing.sm` spacing in both directions inside the scaffold. For each index it builds `ItemContentLambda(backgrounds, context, channelID, channelType, bgUrlState as State<String?>)` and invokes the result with the item scope. The cast sits under `@Suppress("UNCHECKED_CAST")` and is the only reason `State` is imported. I plan to move the whole grid into `GridContentLambda`, which takes `bgUrlState` with its real type, and render it with the existing `Slot` from the l8 components. The other screens are already moving to this `Slot` pattern. The cast, the suppression and the `State` import then all go away. Three columns, the paddings, and opening a preview where the background is applied must all stay the same, so I keep the comment that says so.

In `ReadMsgMembersScreen`, the `LaunchedEffect(Unit)` calls `loadReadMembers(..., true)`. The `true` is probably the "first page / refresh" switch. I want a named `loadInitialReadMembers` without the flag. It must keep the existing guard: the initial refresh and a scroll-triggered load can fire together, and only one may go through on the shared `isLoading`. It should also leave `page`, `canLoadMore` and `members` exactly as the old flagged call did.

`ReadMembersTest` calls the loader directly, so it has to switch to the new name. It should still pin down that `inFlight` drops back to false within its 30-second deadline and that the first page arrives. Any other callers of the flagged form still need checking.